GradeActivity, along with ApiService and several other classes, refers to the RxJava observer and the MMKV default store through short, unclear names: an imported class called `e`, a return type `b0`, and a static `MMKV.e()`. Readers cannot tell what these are without digging, and the names clash visually with the common `e` parameter in `onError`. Please switch these call sites to the libraries' normal public names. Behaviour must stay the same: the same requests and callbacks, and the same MMKV keys and values ("isShowGradeFragment", "token", the home page id key).

Right now GradeActivity imports `c.a.z0.e` and uses it as an anonymous subscriber in three places: the page request in the grade flow, `getVisitorId`, and `login`. Each override has `onError` and `onNext`. It also writes preferences through `MMKV.e()`: the "isShowGradeFragment" flag in two paths, the login "token", and the home page id under `mProjectBean.getHomePageIdKey()`. These names are unclear. An anonymous `new e<PageEntity>()` whose `onError` takes a parameter also called `e` is especially hard to read. The interface already declares `page`, `login` and `getVisitorId` as returning `b0<...>`, which is just as opaque.

The fix I'm going with is to use the names readers already know: `io.reactivex.observers.DisposableObserver` for the subscriber, `io.reactivex.Observable` for the ApiService return types, and `MMKV.defaultMMKV()` for the store. I'm not adding a local alias or a helper wrapper around MMKV. That would just swap one unfamiliar name for another, when the goal is that anyone who knows RxJava 2 and MMKV can read the code straight away. The overrides already match the observer contract (`onNext`, `onError`, and presumably `onComplete`), so I expect their bodies to stay as they are. The `compose(RxUtil.rxSchedulerHelper())` chains remain the same too. RxUtil's transformer signature probably needs a look, to confirm it is typed against `Observable` once ApiService returns that type.

This can't be done one file at a time. ApiService has to change in the same pass, or the subscribe calls won't type-check. XTCPayDelegate and TagResListActivity use the same observer and MMKV calls, so they switch too. Any other class that imports `c.a.z0.e`, `c.a.b0`, or calls `MMKV.e()` needs the same treatment, and I should search the project for leftovers. One edge case is the `onError(Throwable e)` parameters. Once the class is no longer named `e`, nothing shadows anything, so the bodies can stay unchanged. I also need to confirm that MMKV is initialized before GradeActivity runs. That is needed with either name, but it is worth checking that `defaultMMKV()` is the instance the rest of the app reads from.

A test should confirm the stored values don't move. After the grade-selection path runs, "isShowGradeFragment" should be false in the default MMKV instance. After a successful login, "token" should hold the server token. `savePageIdHome` should write the page id under the project's home page id key. Beyond that, the project compiling cleanly with no remaining references to the old short names is the main check.